The main screen no longer compiles against the model classes. Content and DrawingActivityModel now expose their state as plain public properties with capitalised names, such as Palette, ProjectPath, IsBackgroundTransparent, IsBackgroundSolid and SolidBackground. Creating a new project and exporting a saved one from the project list still use the old getter and setter style, and the export path calls the serialized background flag as if it were a method. Both flows need to work again: save the project, record its path and open the drawing screen, or load the file and show the export dialog. The file also carries wildcard imports that duplicate its explicit ones, and these should go.

In CreateEmptyNewProject, MainActivity builds a Content and seeds its palette with the colours from the create dialog through getPalette(). Before wrapping the object in ContentObjectSerializable and writing it out, it sets the save path with setProjectPath. It then passes getProjectPath() to DrawingActivity as "project_path". The export branch reads a ContentObjectSerializable back, rebuilds a Content and fills a DrawingActivityModel through setIsBackgroundTransparent, setIsBackgroundSolid and setSolidBackground. It also calls cob.is_background_transparent() and cob.is_background_solid() as functions, yet it reads solid_background as a field. DrawingActivity already reads is_background_transparent as a property, so this call site is the odd one out.

The model side has moved to direct Kotlin properties, so these accessor calls no longer resolve. The fix is to assign and read the properties directly: Palette, ProjectPath, IsBackgroundTransparent, IsBackgroundSolid and SolidBackground. I could add Java-style accessor functions back onto the models so that callers stay as they are. That would give two spellings for the same state, and ContentObjectSerializable and DrawingActivity are already switching to the property names, so I will follow them. getProjectName() is still a function on Content, and ContentObjectSerializable calls it the same way, so I leave those calls alone.

Order matters in the create path. ProjectPath must be set before ContentObjectSerializable(oo) is built, because the serialized copy captures the path at construction and the saved file has to record its own location. Palette.addAll appends to whatever list Content starts with, which matches the current behaviour. I am also dropping the Models.* and PixelArtCanvas.Core.* wildcard imports. Every class used here from those packages is already imported by name, and the other files are doing the same cleanup. I still need to check that nothing else in this file leans on those wildcards for a type without an explicit import, such as Clip or Layer. The rest of the file probably has other accessor calls on these models outside these hunks, and they need the same treatment.

A test should create a project, then deserialize the written .pixlab file. It should check that the stored path equals filesDir plus the project name plus ".pixlab", that this matches the "project_path" extra, and that the palette holds the chosen colours in order. For export, it should round-trip a ContentObjectSerializable with the transparent, solid and solid-colour settings not at their defaults, and confirm that the DrawingActivityModel handed to ExportPixelArtDialog carries those same values.